When something in the app asks the live section to switch tabs, for example back to "新株洲直播" from "频 道 空 间", only the tab header changes and the page below keeps showing the old content. The header and the visible page should switch together, so users see the tab they were sent to.

In HomeActivitiesFragment, the UpdateLiveTabEvent subscriber returns early if mTabLayout.getCurrentTab() already equals the event index. Otherwise it calls mTabLayout.setCurrentTab. That moves only the indicator. Nothing tells mViewPager to change pages, so the header and the content drift apart.

I want the pager to drive the switch, so the handler should call mViewPager.setCurrentItem with the index. The pager's onPageSelected is meant to move the tab along with it, and I still need to confirm that listener is really wired. Setting both the tab and the pager by hand would risk double updates or a loop between the two listeners. The early-return guard can stay.

The existing test in LiveTabTest clicks "频 道 空 间" and checks its channels. I'll extend it to post UpdateLiveTabEvent(0) through RxBus, let the UI settle, and assert that the third text in the tab area is "神农城音乐节直播". That proves the first page's content is showing again, not just the highlight.